When a single server message announces several balls at once, the five-slot recent-balls history shows wrong numbers: older entries end up repeated or stale, and only the last ball reaches the front. Every announced ball should appear in the history, newest first.

Right now the loop over the incoming ball list shifts owner.lastBalls one place for every valid ball. But it only stores a ball into slot 0 once, after the loop ends, and that ball is the final tBall. With one ball this works. With several, the history is shifted several times, and the shifted-in slots get copies of whatever was in slot 0 before the message. The earlier balls of the batch never land anywhere, so the history reads wrong even though deadBall is marked correctly.

The fix is to write each ball into slot 0 right after its own shift, inside the loop, so shifting and storing stay paired. Out-of-range entries are skipped by the existing bounds check before the shift, so they leave the history alone. One side effect is intended: a message with no valid balls no longer overwrites slot 0 with whatever tBall holds. ballsPlayed and lastBall are still set after the loop as before. A test should send a message with, say, three balls and check that the first three slots hold them newest-first, with the older history pushed down. It should also check that a single-ball message behaves as it did before.